The SDK's HTTP client builds its User-Agent from the auth service in one interceptor and from the configured user agent info in a separate, dedicated interceptor. The two sources can disagree, so outgoing requests may not reflect what the integrator configured. Requests should carry a user agent derived solely from the user agent info supplied at initialization.

In the PaymentsSdk initialization path, `UserAgentInterceptor` is built from `authService` and registered as both a network interceptor and an application interceptor on the OkHttpClient. A separate `UserAgentInfoInterceptor(userAgentInfo)` is then added as another application interceptor. So two different sources feed the user agent: whatever the auth service exposes, and the `userAgentInfo` that is also passed to `SyncStateMachine.create`. That split is the cause of the mismatch. I want `userAgentInfo` to be the only input, so `UserAgentInterceptor` will be constructed from it, and `UserAgentInfoInterceptor` and its import will no longer be used here.

I need to confirm that `UserAgentInterceptor` already has a constructor taking the user agent info type. `authService` must stay, because `ServiceUrlProvider` still uses it. The client that this builder produces goes into `SdkClient` for `NetworkMonitor`, and that wiring stays the same. Whether `UserAgentInfoInterceptor` is still used anywhere else probably needs a look. A test should build this client and check that a request carries exactly one User-Agent value, that the value comes from the supplied `userAgentInfo` rather than from the auth service, and that the value is not repeated.